The video editor dialog has three bugs. When the preview player fails, the error is swallowed silently and the user gets no feedback. The effect thumbnails are meant to show a neutral border normally and an accent-coloured border when selected, but the two backgrounds end up looking the same. The "Change effect" and "Change video" items in the popup menu sometimes do nothing when tapped. The player error should show the app's general error message, the normal and selected borders should stay distinct, and both menu items should always trigger their actions.

In the `playFailed` callback, the preview player returns true so the error counts as handled, but nothing else runs. The video just never plays, with no sign of why. I'll call `AppUtils.showErrorGeneralToast(activity)` there. The callback still returns true, so the player's own error handling stays suppressed and the user sees our general error message instead.

The border problem comes from how drawables are shared. `gdChild` and `gdChildSelected` are both loaded from `R.drawable.bg_effect_child`, and the existing comment assumes that calling `getDrawable` twice gives two separate instances, each with its own stroke. That is not reliable. Drawables loaded from the same resource probably share their constant state, so the second `setStroke` can overwrite the first and both backgrounds end up with the selected colour. Calling `mutate()` on each drawable before `setStroke` gives each one its own state. I'll correct the comment to say that too. Building the two GradientDrawables in code would also work, but it would duplicate the shape defined in the resource.

The menu handler compares `menuItem.getTitle()` to `getString(...)` with `==`. That checks identity, not content, so it only matches if the menu happens to return the same instance that `getString` returned. It also compares a CharSequence against a String. Switching both branches to `.equals` compares the text, and I'll reword the comment to match. The photo editor fragment has the same menu-title pattern, and it is being changed the same way alongside this one. Other places in the project may still compare titles by reference and need a look.

For tests, a failing preview source should produce the general error toast. After the effect views are built, the normal and selected backgrounds should be different instances with different stroke colours, and the resource's own drawable should be left unchanged. Choosing each menu item should open the effect picker or the video picker respectively.